When the "current" preference is on and every holiday in the year has already passed, the next-holiday widget wrongly treats the first holiday of the next year as today: it shows that holiday's name with the "today" label instead of a day count. The widget should count down to that upcoming holiday, and only an actual holiday falling today should appear as today.

In WidgetProviderNext.checkDates, when showCurrentHoliday is on and a date falls on or before today, isCurrentFound is set to true unconditionally, while the return value is true only for today itself. A past date therefore leaves isCurrentFound true even though it is not a match. Probably, when no later holiday exists, the wrap-around to next year's first holiday sees that stale flag and renders the holiday as today. The fix is to set isCurrentFound to the exact-match condition and return it, so the flag and the return value always agree. I prefer this to resetting the flag after the loop, because it keeps the method's contract in one place. The doc comment also needs rewording, since it currently reads as if every date on or before today sets the flag. While here, updateWidget should send an explicit Intent to WidgetProviderNext. An implicit ACTION_APPWIDGET_UPDATE broadcast probably does not reach the provider.

The test drops every holiday on or after today from the list returned by HolidaysDb.getHolidays, which is probably the cached list, and then runs the job. It checks that the widget shows the first remaining holiday's name and its daysTillNext count. On 1 January nothing remains, so that case is skipped, and the list is restored in a finally block.